The audio screen Audio602432 has no tests of its own. Only Audio602435 is covered, and the code that launches a screen and drives it like a user (tapping rows, pressing buttons, opening menus and row context menus, reading the track-info dialog) sits as private helpers inside that one test class. Testing a second audio screen today means copying all of that plumbing. I want both screens driven the same way, with Audio602432's own paths covered: its playlist manager, its cache actions and its track-info calls. The existing Audio602435 tests must keep checking exactly what they check now.

Audio602435Test launches the screen itself. It calls Robolectric.buildActivity(...).setup(), looks up R.id.recycler, and waits up to 10000 ms until the adapter holds 6 rows and the AudioService is bound with a playlist. Around that it keeps a set of private helpers: text, click, menu, contextEntry (which builds a ContextMenuBuilder and picks the item with the wanted group id), choose, trackInfo (choose group 6, wait up to 5000 ms on screen.showingTrackInfo, return the latest dialog) and shown. None of this depends on Audio602435 except three things: the activity class, the row count of 6 in the launch wait, and the showingTrackInfo field used in trackInfo.

I am pulling these helpers into a package-private generic class, ScreenDriver<T extends Activity>. It owns the context, the AndroidSystem, the controller, the screen and the list. launch(intent, rows) takes the expected row count, because a different screen may not have 6 rows. relaunch destroys the current controller and launches again, which replaces the repeated controller.pause().stop().destroy() plus launch pairs in shuffleAndRepeatCycleAndAreKept and theLaunchExtraPlaysItsTrack. The driver only knows T as an Activity, so it cannot read showingTrackInfo. Rather than adding a common interface to the activities, trackInfo takes a BooleanSupplier, and each test passes () -> screen.showingTrackInfo. That leaves production classes alone. I considered an abstract base test class, but composition is enough here and keeps @Before/@After visible in each test.

One behaviour needs care. The old tests used list.getChildAt(n), which is the n-th attached child view and not adapter position n. The two only agree while the list is scrolled to the top. contextEntry already scrolled and used findViewHolderForAdapterPosition. The driver's row(n) does that scroll-and-lookup for every row access, and tap(n) builds on it. This makes the assertions that read audio_title and audio_status go through the same path. It adds a 50 ms run after the scroll, which should not affect the timing-sensitive tests: aRowPausesStopsAndPlaysFromTheStart still runs 1000 ms after the tap before pausing.

In Audio602435Test, every text, click, menu, choose and contextEntry call goes to the driver. Shared-intent text is read through a driver helper, probably a wrapper over shadowOf(screen).getNextStartedActivity().getStringExtra(Intent.EXTRA_TEXT). The test's context and system fields point at the driver's, so the direct system.runFor and runUntil calls that remain keep working. The service() helper stays as a one-line forwarder, so the many service() calls do not change. Imports that only served the removed helpers (ActivityController, Robolectric, ContextMenuBuilder, MenuItem and similar) need a look so the class compiles without warnings.

The new Audio602432Test uses the same driver with its own activity class and 6 rows. It checks that its manager expands the playlist, that the manager reaches SAVED and writes Audio602432_playlist.json, and that track info shows an asset's tags set through ShadowMediaMetadataRetriever. It also checks that a non-Shoutcast status page leaves the stream URL in lastMetadataHtml, and that a row's cached file can be downloaded, reset to size 0 and deleted through context groups 12, 16, 18 and 19. The Audio602432 activity itself also needs updating along with this, since its listener interfaces and helper types are being renamed in the same step.

For verification, every existing Audio602435 test has to pass with unchanged assertions. That pins down that the driver reproduces launch, relaunch, menu and context-menu behaviour faithfully. The Audio602432 tests then pin down that the driver really is screen-independent, especially the row lookup by adapter position and the supplier-based wait for the track-info dialog.